The dialog helper class does not build against the MaterialDialog library the project depends on. Every builder and dialog call uses one-letter method names (a, b, c, d, e) that the library's Builder and MaterialDialog classes do not expose, so nothing that uses these helpers compiles. The action, two-button, three-button, web and text dialogs all need to build again and behave as intended. That means titles, messages, the positive, negative and neutral buttons with their click actions, non-cancelable dialogs and progress updates must all work. Other screens rely on these dialogs.

Right now every helper in DialogUtils builds its dialog with one-letter calls. Examples are builder.a(title), builder.b(message), builder.c(actionText), builder.a(callback), builder.b(false) and builder.b(), plus materialDialog.a(progress) in setDialogProgress. These names are unclear. They do not exist on MaterialDialog.Builder or MaterialDialog, so the class fails to compile. Anything that wants to show a dialog through it fails along with it. A permission prompt that explains a refusal and offers to retry or open settings would probably need one of these button dialogs, so I want this class building first.

The hard part is that the names are heavily overloaded, so I have to work out each call from its argument and where it sits. b(CharSequence) after the title check is the message, so it becomes content. b(boolean) just before building is the cancel flag, so it becomes cancelable(false). The no-argument b() assigned to materialDialog is build(). The a, b and c overloads that take a SingleButtonCallback are paired with the positive, negative and neutral text right above them. So a(callback) becomes onPositive, b(callback) becomes onNegative and c(callback) becomes onNeutral. The c, d and e overloads that take text become positiveText, neutralText and negativeText. On the dialog itself, a(int) becomes setProgress.

The two fluent builders at the bottom need the same care. In showWebDialog and showTextDialog the chain ends in a no-argument c() whose result is returned as a Dialog, and nothing else in the chain shows the dialog. So the chain should end in show(), which both displays the dialog and returns it. showTextDialog also calls a(true) right after progress(true, 0). The best reading is progressIndeterminateStyle(true), the horizontal indeterminate bar. I'll keep progress(true, 0) as it is. The progress(false, 100, false) call in showDialogWithTwoButtons already uses a real name, so it stays too.

I'm choosing to rename the calls in place rather than reach for another route. I could swap in the framework's AlertDialog, but that would change how every dialog looks and how callbacks behave, and it would touch every caller for no gain. The existing structure is already right. Each method skips the title, message or a button when its text is empty. Each callback checks its View.OnClickListener for null before calling it. Each dialog is built non-cancelable and only shown when activity.isFinishing() is false. Only the method names are wrong, so the control flow stays exactly as it is.

Some edge cases are worth checking. A button whose text is empty gets neither a label nor a handler, which is intended. The autoDismiss and flag parameters on the three-button and flagged variants are still not applied to the builder anywhere I can see. Wiring them in is separate work and not part of this fix. The two fluent helpers call show() without the isFinishing guard the other helpers use, so callers there are still responsible for the activity state. After the rename, other files that used one-letter names on MaterialDialog probably need the same treatment. I'll search the project for them.

To verify, the class must compile against the library first. Beyond that, I want a test that opens the action and three-button dialogs and clicks each button. It should check that the matching listener fires once and that the wrong one never does, especially since the neutral and negative callbacks are easy to mix up. It should also check that the dialog ignores back-press cancel, that the title and content appear only when they are non-empty, and that setDialogProgress moves the bar on a determinate progress dialog.